In CareTeamUseCase2, the private helper that both slot lookups go through is called getSlots2. The trailing "2" is confusing next to the class name and suggests a second variant that does not exist. It should have a plain, descriptive name without changing behaviour.

The class has one private helper, getSlots2. Its doc comment says both slot lookups go through this one call. It passes an unnamed null for the repository parameter that sits between careTeamMembersItems and visitTypeId. Two public-facing methods call it. One returns Single<DataResult<List<CareTeamMembersSlotsItem>>> and the other returns Single<DataResult<CareTeamMemberSlotsResponse>>. The "2" suffix probably just echoes the class name, and it carries no meaning inside the class.

I'm renaming the function to getSlots and updating its two call sites. Nothing else changes: not the parameters, the argument order or the null placeholder. The function is private, so nothing outside the class can call it. I still need to check that no other member of CareTeamUseCase2 is already named getSlots with a clashing signature, because that could cause an overload ambiguity. No new test is needed. The existing tests for both slot methods should pass unchanged, which confirms the rename did not alter behaviour.